A cluster member's running jobs can only be viewed on its Monitoring > Jobs tab. An administrator has no way to stop a job from the console. Add a way to cancel chosen jobs from the server's Control > Jobs tab, with a confirmation step, so that runaway or unwanted jobs can be stopped.

Right now the jobs test opens member1 and checks that Monitoring > Jobs lists "nightly Nightly report Running". Then it moves on to the queues. Nothing covers acting on a job. The feature needs three pieces. The first is a Control > Jobs page that reuses the monitoring jobs table, with a Cancel button that needs at least one row selected. The second is a page flow that takes the chosen handles, shows a confirmation, and calls cancel on each job's runtime MBean. The third is the confirmation JSP, plus new message keys. I reuse the monitoring table's labels and form instead of building a new table, so the two tabs stay consistent.

In the test, I switch to Control > Jobs. I pull the chosenContents value for the nightly row out of the page and press Cancel with it. The confirmation must name nightly, and then I press Yes. The test should check both the success message and that the row now reads "Cancelled", so it covers the round trip back to the tab and the real state change. The page flow also needs to handle Cancel pressed with nothing chosen; it should return to the tab with a message.